The order-flow fragments, including the itinerary screen Order_xingcheng, crash or lose their data when Android recreates them after a rotation or process death. These screens need to survive recreation and keep showing the same order and state, not crash or come back empty.

Order_xingcheng now has only a constructor taking a UserOrder and an int st, and it stores them in fields. When the framework restores a fragment, it needs a public no-argument constructor, so it probably fails to recreate this one. Even with such a constructor, order and st would be lost, because only the arguments Bundle is kept. The other order fragments follow the same pattern and need the same fix.

I am keeping the existing two-argument constructor so callers do not change. I add an empty public constructor, and the existing one also packs order (as Serializable) and st into the arguments. In onCreateView I read both back from getArguments(). This assumes UserOrder is Serializable, which needs checking. getArguments() would be null if something uses the empty constructor directly. A test should recreate the fragment and check that order and st match.